The history tip runnable no longer builds against the reworked HistoryFragment: it still uses Java-style pending-refresh getters/setters and a static Play Services check on the fragment class. The history help overlay and the Play Services check that follows it need to keep working.

Right now the runnable checks `UserPrefs.isHistoryHelpShown()` together with `fragment.isPendingRefresh()`. Before opening the overlay it calls `fragment.setPendingRefresh(true)`, so that a second run during the same pending refresh cannot open another overlay. When no overlay opens, it calls the static `HistoryFragment.checkPlayServicesFor(fragment, activity)`. HistoryFragment now exposes `pendingRefresh` as a plain public property, so I read and assign it directly. The Play Services check is probably an instance method now, because the dismiss callback already calls `runnable.fragment.checkPlayServicesFor(activity)`, so I call it on the fragment with just the MainActivity.

I leave the control flow alone. The flag is still set before the overlay is built. The early return still defers the Play Services check to the dismiss callback, and the surrounding try/catch stays. Tests should confirm three things: a second run while `pendingRefresh` is true opens no overlay, the Play Services check runs right away when help has already been shown, and it runs on dismiss when help has not been shown. Other callers of the old accessors or the static helper probably need the same update.